Request codes for the travel flows are hard-coded as bare integers such as 1080, 1081, 1003 and 1040, and each one is repeated across activities and adapters. Nothing ties a launch to the result check that goes with it. Those codes should come from one shared, named definition. That way the profile-entry request started from the profile list always matches what the receiving screens check for, and a mistyped number cannot quietly break result handling.

The profile list adapter opens OTProfileEntryActivity through fragment.activity?.startActivityForResult with the literal 1080. The travellers-selection screen uses the same literal when it launches that activity, and its onActivityResult reloads local profiles only when requestCode == 1080 and the result is RESULT_OK. The agreement exists only because the same digits are typed in several places. Other literals in the profile entry and buy-now screens (1081–1083, 1003, 1027–1029, 1040) are in the same state.

I'm replacing the literals with constants grouped by flow in an OTIntent object, such as OT_PROFILE_ENTRY.PROFILE_ENTRY_RESULT. I could add a local companion constant to each class, but that would scatter the values again and would not make the adapter and the activity share one source. The values have to stay exactly as they are now so behaviour does not change. Each file needs the import. The comments that still mention "1080" and "1003" will probably need a look too. A test should check that a profile opened from the list, once saved, still triggers getLocalProfiles.